The Venus member screen no longer builds against the current shared fragment and routing APIs. The base fragment now exposes its view binding through a getter function instead of a property. The router's activity attachment wants a non-null activity. The profile display route takes an integer tag. The conversation route no longer accepts named arguments. The fragment needs to be brought in line so the module compiles again. Flipper switching, reporting, profile opening and retry behaviour must stay exactly as they are today.

Today VenusFragment reads `binding` as a property everywhere. That covers setting the flipper to LOADER in onViewCreated, onErrorRetry and the reload, the ERROR, EMPTY and CONTENT switches, the notice text and the refresh flag on membersList. onNavigationClick hands the nullable `activity` to `router.attachActivity`. The profile click passes `VENUS_TAG` straight into `profileCoderoutes.display`. onReportClick calls `conversationRoutes.conversation` with the named arguments `profileParcel` and `displayType`. Each of these no longer matches the signatures the fragment now compiles against. ProfileSwipeTitleFragment has the same problem and needs the same treatment: `getBinding()` and `requireActivity()` in place of `lifecycleActivity`.

I keep the fixes mechanical. Every `binding` use becomes `getBinding()`. I don't add a local property that re-wraps it, because that would hide the base class's contract and could outlive the view. For the activity I use `requireActivity()` rather than a null check. The click handler only runs while the view is attached, so an absent activity there is a genuine bug worth surfacing. The conversation call becomes positional, with `event.memberId` then `VENUS`. Named arguments are probably rejected because the callee is no longer a Kotlin function, so I need to confirm the parameter order matches before relying on it. `VENUS_TAG` becomes `VENUS_TAG.toInt()` to satisfy the integer parameter. I still need to check what type VENUS_TAG is, so the conversion cannot truncate or throw.

None of the state logic changes. The reload still shows LOADER only when `adapter.itemCount == 0`. Retry still calls `loadData()` before switching to the loader, and CONTENT is only reassigned when it isn't already displayed. A test should pin these down. It should check that the flipper lands on the right child for Error, Empty and Content states. It should check that the report click routes with the member id and VENUS, and that the profile click passes the integer tag.